The listener callbacks in the file list adapter use meaningless parameter names such as p0 and p1, so the code is hard to read and does not match the platform interfaces it implements. They should carry descriptive names, like the cleanup going on in the other adapters and the search screen. Behaviour must stay exactly the same.

In FileAdapter's bind code, three anonymous listeners override interface methods with parameter names that say nothing. One is CompoundButton.OnCheckedChangeListener.onCheckedChanged, with p0 and p1. The others are View.OnClickListener.onClick and View.OnLongClickListener.onLongClick, each with p0. Only the checked-state flag is read, as p1, to decide whether mObj goes into mSelectedLst and mListener.onSelectFileHandler() is called. I rename the flag to isChecked and the button to buttonView, and the View parameters to v, to match the names the Android interfaces use. The same names are going into SearchAdapter and QuickFolderAdapter so the adapters read alike.

I keep the anonymous object form instead of turning these into lambdas, even though the code suggests that. That keeps this a pure rename with no change in how the listeners are built or in when the checked listener is attached after binding. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as these platform interfaces, so this rename does not clear any warning. Callers are unaffected, since the framework calls these methods by position. The one thing to check is that every use of p1 in the checked branch becomes isChecked. No new test is needed beyond confirming that selection toggling, click and long click behave as before.